The verification-code screen's activity is hard to read because several locals have cryptic or misleading names. There is a one-letter string, a decoded reply and a JSON array and object with abbreviated names, and underscore-prefixed values such as the token, name and state. One request variable even carries the same name as its class, StringRequest. Please rename these locals in the startup extras check, the activation reply handler and the resend handler so their purpose is obvious. Nothing the screen does should change: same requests, same stored values, same messages.

Today the activity reads the "resend" extra into a string called r and calls resendCode when it equals "T". The activation reply handler pulls the token and name into _token and _name, copies them into AppConfig.authToken and AppConfig.fullName, and passes _token to AccountStore.saveAccount. The resend path builds a request stored in a variable named StringRequest, the same as its type. Inside its listener, the ISO-8859-1 to UTF-8 round trip lands in another r, and the parsed JSON goes through jarry and jobject into _state and msg. None of these names is wrong for the compiler, but together they make the code hard to follow. The variable that shadows its own class name is the worst, since every later mention of StringRequest in that method reads like a type.

My plan is a rename and nothing else. The extra becomes resend, the token and name become token and fullName, and the request becomes strReq. In the resend listener the decoded text becomes decoded, the array and object become jsonArray and jsonObject, and the status becomes state. I am not touching the surrounding logic, the JSON keys ("token", "name", "state", "msg", "stete_account" and the rest), the order in which AppConfig fields are set before saveAccount, or the existing comments. The oddly spelled key has to stay as it is because it must match the server reply. I am also keeping this pass narrow. _login, _sal and the jobject in the activation handler keep their names for now, so the review stays small and each rename is easy to check.

The main risk in a rename like this is a quiet change in name resolution. The new names token, state, fullName and decoded live inside anonymous Response.Listener classes and the onCreate block. So I still need to check whether the activity, or anything these inner classes inherit, has a field with one of those names. A local would then shadow it. That only matters if some line in the same scope meant the field, so I'll read each renamed scope through to confirm every use refers to the local. The last use of the request variable, the call that adds it to the Volley queue, has to change together with its declaration, or the method won't compile.

No other file needs to change, because all of these are method locals. AppConfig and AccountStore keep their names, and the renames don't affect the stored values.

Tests should pin down that behaviour is identical. Launching with a "resend" extra equal to "T" should still fire the resend request, and any other value should not. A successful activation reply should leave AppConfig.authToken and AppConfig.fullName equal to the reply's token and name, and saveAccount should receive that same token. A resend reply with state "T" should still put msg into messageText and restart the countdown.